The binding classes for our layouts, including the one for the org unit details screen (org_activity_unitdatails), locate their child views through a project-local helper, ViewFinder.findById. Other binding classes use a second helper with an unclear name, a_2.a. So the same lookup is done several different ways across modules, and it depends on helpers that are hard to read. We want every binding to use the standard AndroidX view binding lookup. The field types, the lookup order and the missing-view reporting must stay exactly as they are, so that screens behave the same.

Today OrgUnitDetailsBinding's bind method works through a labeled block, missingId. For each child it sets id to an R.id value and calls ViewFinder.findById(rootView, id), which returns a typed view such as RelativeLayout, MediumBoldTextView, GXSmartRefreshLayout or RecyclerView. If the result is null it breaks out of the block. The lookup runs in a fixed sequence, from applyRecord through waitTaskNumberRed, and the comments say that order decides which missing view gets reported first. The only dependency on the custom finder is the import of views.ViewFinder and these calls.

The need is consistency and fewer local helpers. Sibling bindings in this module and in other modules also change now. CertListBinding and PayOrderBinding call a_2.a with explicit casts, and UpdateInfoBinding and UnitManagerBinding use ViewFinder the same way this file does. Since all of these are view binding classes, the natural common target is androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup for this exact purpose. It is generic over the view type, so the typed assignments compile without casts, just as they do with ViewFinder today. I keep the existing declarations as they are, with no casts added. The sibling files that used a_2.a keep their casts, but those are redundant there.

I am not rewriting the surrounding structure. The missingId label, the null checks and the ordering all stay put. Here only the call target and the import move. Keeping everything else identical means the first-missing-view reporting is unchanged, and so are the field names, including the oddly spelled tvManang that follows the tv_manang id. The comments about mixed id spelling, such as rl_applyAdmin next to applyRecord, still hold and still matter, because each R.id reference must match the layout.

There are a few edge cases. The refresh layout is a descendant of the root, not the root itself, so a child lookup from rootView still finds it, as the comment next to smart_refresh_layout notes. The recycler is looked up like any other child, and bind still sets up no layout manager or adapter. The one behavioral question is whether ViewFinder.findById ever did more than a plain descendant search, for example searching from a different starting view or logging. I should read its body before relying on the two being equivalent. If it was a thin wrapper over findViewById, the swap is neutral.

Beyond this file, every other binding that still imports views.ViewFinder or q0.a_2 needs the same treatment, and the build must pull in the AndroidX viewbinding artifact in each affected module. That is probably already there if these modules use the view binding feature, but I should confirm it in each module's build configuration. Once nothing references ViewFinder or a_2, those helpers can likely be deleted, after a search confirms no other callers remain.

A test should inflate org_activity_unitdatails and call bind, then check that every field is non-null and of the declared type. A second case should take a layout variant that lacks one view, for instance tv_manang, and check that bind reports that name. With several views missing, the test should check that the earliest one in the lookup order is the one reported.